Gson model classes in the payment and http packages import SerializedName under an unclear alias, b_2, and at least one uses a different alias, JsonName. Every field annotation then reads as something opaque, which makes these models harder to read, search and review. I want them to use the plain SerializedName name consistently. The JSON field names and all defaults must stay exactly as they are, so serialization behaves the same.

Today PaymentClientPlategka imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each of its sixteen constructor properties, from screen through source. The alias changes nothing at runtime, because Gson sees the same annotation type. But the name is unclear and hides what the annotation does. The same alias appears in GPayPaymentRequest, InitPaymentResponse, PayResolutionResponse, ResolutionsRequest, PayResolutionRequest, RateMeProcess, SubscriptionsResponse, SubscriptionResponse and ResolutionsResponse. MediaResponse uses a second alias, JsonName, for the same import, so there is no single convention.

I could pick one alias and keep it everywhere. Dropping the alias is simpler and matches how Gson is normally used: the annotation name then says what it does. That is a purely syntactic change to the import and the annotations. Each string argument has to stay character for character, including the cases where the Kotlin property name differs from the JSON key, such as url mapping to urlToContinue and subscription mapping to subscriptionResponse. Defaults like language "uk", flashVersion "no check" and source "browser" must not change either. Other files probably use the alias too and need the same treatment, so I should search the project for "as b_2" and "as JsonName". A useful test round-trips a PaymentClientPlategka through Gson and checks that the emitted JSON keys are unchanged.